In landscape mode, printing sets up the paper with the page's width and height swapped, so the paper is rotated twice and the printable area is computed against the wrong dimensions. Landscape output should use the real paper size, with the 55-unit top and bottom margins applied correctly.

PrintHandler builds a Paper from format.getWidth() and format.getHeight(). It does the same in the second setup path, where the imageable area comes from pageFormat.getWidth() and getHeight(). PageFormat reports those values with orientation applied, but Paper always works in portrait terms. So in landscape the paper size is set with width and height swapped. The imageable area then spans the rotated height and subtracts the 2 * yMargin (55) margin from the wrong side, and rotation gets applied a second time.

I want to size the Paper from format.getPaper() and compute the landscape imageable area from paper.getWidth() and paper.getHeight(). I'll leave the portrait branch on format.getWidth() and getHeight(), because in portrait those match the paper. The same pattern exists in RtfPrintHandler and ReportPrinter, so they need the same fix. A test should pin down two things for landscape: the Paper keeps its portrait width and height, and the imageable height equals the paper height minus 110, starting at y 55.